The singleton that our ad code reads configuration from is still named as though it only holds remote config. In practice it also serves the app config and its SDK section, remote params, feature flags and the A/B testing config. The name misleads anyone reading the time-limit, rewarded-flow, block-list or event-source code. Rename it to something that matches what it holds, and update every caller, in Kotlin and Java alike. Nothing may change in behaviour: blocked networks, enabled formats, timeouts, the delay defaults and the feature flags must all read exactly as they do today.

In TimeLimitProvider every configuration read goes through RemoteConfigHolder. isNetworkAllowed checks interstitialBlocked or rewardedBlocked on remoteConfig. isFormatEnabled returns interstitialEnabled or rewardedEnabled. readInterstitialTimeouts and readRewardedTimeouts pull sdkConfig from appConfig and fall back to the "tli" or "tlr" object, honouring an explicit "e": false. publisherFlowRules2 reads sdkConfigJson from remoteConfig. Other classes use the same holder for remoteParams, getFeatureFlags and getAbTestingConfig. So the object is really the app's general configuration entry point, and the old name hides that. The fix is a rename of the holder and of every reference to it.

I could keep the old name as a Kotlin typealias, or as a deprecated forwarding object, and migrate gradually. I'd rather not. AdEventSource is Java and reaches the holder through INSTANCE, and a typealias does nothing for Java callers. A forwarding object would leave two names for one thing, which is the confusion I'm trying to remove. Updating all call sites in one pass keeps the code consistent and lets the compiler catch any reference I miss.

Inside this class the change is only the receiver. The properties and methods used on it stay the same: remoteConfig, appConfig.sdkConfig, interstitialBlocked, rewardedBlocked, interstitialEnabled, rewardedEnabled and sdkConfigJson. Each method's logic stays as it is. The `else -> false` branches stay, and so does the rule that the loaded flag is set only when a result is decided. The explicit-false path still returns an empty map, while a missing section still returns null. The comment in publisherFlowRules2 also stays accurate: it reads sdkConfigJson, unlike the two read methods, which use appConfig.sdkConfig. One thing needs a look: whether the renamed object lives in the same package. If it doesn't, the imports here and in the other files have to change too.

Beyond this file, the call sites I know of include BlockListConfig.delayMillis, which reads "b_delay_time" with the 7200000L default. There is also RewardedAdFlow, which takes its A/B holder from the instance, and AdEventSource.initDuc, which reads the "duc" feature flag through INSTANCE. Other files probably reference the holder as well, and I'll rely on the build to surface them. I also need to check for any reference by string: shrinker keep rules, reflection, or logging tags that spell the old class name. A rename would not catch those, and they could break silently in release builds.

Tests that set or mock the holder need to point at the new name. For this class, a test should confirm that behaviour is unchanged when config comes from the renamed holder. isNetworkAllowed should respect the blocked lists for both formats and return false for any other format. isFormatEnabled should mirror the two enabled flags. readInterstitialTimeouts and readRewardedTimeouts should return the parsed map and set the flag, return an empty map and set the flag when "e" is false, and return null when the section is absent. publisherFlowRules2 should still parse sdkConfigJson.